The signals builder no longer compiles after the device-info helpers and the signals request models were reworked. It still imports the common device info class from its old package. It also calls the network data constructor in the synthetic-defaults form, with the mask and marker arguments, and reads power-save mode through an accessor name that probably no longer exists. The builder should compile against the current classes and send exactly the same signals payload as before: cellular and wifi state supplied, VPN left unset, and power-save mode reported as before. This payload is sent once per session.

Today SignalsBuilder assembles each section of the signals payload from the info helpers. For the network section it calls the NetworkData constructor with cellular, wifi, a null, the int 4 and a trailing null. That form only exists as the compiler-generated defaults constructor. NetworkData is now a Kotlin data class whose vpn parameter defaults to null and whose constructor is marked @JvmOverloads. So the clean call from Java is the two-argument overload, and the VPN field takes its default just as the mask form intended.

The common device info class now lives in the plain deviceinfo package, with getDeviceName, isEmulator and the byte-unit companion. Only the import needs to move, and I keep the BatteryInfo and CpuInfo imports as they are. For power-save mode, the builder calls isPowerSaveMode on systemInfo. SystemInfo probably now exposes it as a Kotlin property named powerSaveMode, which Java sees as getPowerSaveMode, so I switch to that getter. I still need to check SystemInfo to confirm the name and that it returns a boolean, so the Boolean.valueOf wrapping still fits. I could keep calling the synthetic constructor, but it depends on compiler internals. The @JvmOverloads overload is there precisely so Java callers can avoid that.

The other constructors in the builder, such as HardwareData, LocalData and CarrierData, keep their argument order. The comment above the network line still talks about passing 4 with a trailing null, so its wording deserves a look. A test should build the signals on a fake set of helpers and check the serialized output. It should confirm that network carries cellular and wifi with vpn null, and that hardware.powerSaveMode matches the helper's value. Every other field should come out identical to before.